Several spots in the theme DAO class lean on helpers and members whose names say nothing about what they do. Examples are a transaction runner that lives on an icon-drawing class, a cast to an activity type with an unclear name, and pager state read through single-letter fields. That makes the database calls, the wear status UI and the pager accessibility actions hard to follow and risky to touch. Calling sites elsewhere have the same problem. These places should be expressed through the standard AndroidX/Room APIs they correspond to, with no change in behaviour.

Right now the class runs its Room work through `EventIconDrawer.runInTransaction`. `deleteTheme`, `findThemeByKey` and `insertThemeRow` all pass the `WidgetThemeDatabase_Impl`, two boolean flags and a callback object to it. Nothing about an icon-drawing class suggests it does database work. The arguments follow the read-only/in-transaction shape of Room's blocking helper: `true, false` for the lookup, `false, true` for the writes. So I mean to call `androidx.room.util.DBUtil.performBlocking` directly with the same flags and the same `RestoreListenerHolder`, `ThemeRowQuery` and `JournalStageUpdate` objects. Other files have sibling call sites in `DispatchTask`, `LegacyImportCallable`, `LibraryReplaceCallable` and `BackupLookupCallable`. Those move the same way in the same pass, and where they wrap a callable they go to `RoomDatabase.runInTransaction`. With that done, the `EventIconDrawer` import here can go.

The wear status code casts `this.view` to `androidx.fragment.app.e0_2` before assigning it to an `Activity`. That happens in the connected/empty branches, in the button setup, and in `setViewVisibility`, `setStatusName` and `setStatusColor`. The only thing that cast needs to establish is that the held object is the fragment activity. So `FragmentActivity` is the honest type. The null checks stay as they are, and so do the try blocks that swallow a missing view.

The pager accessibility method is the densest part. It reads `pager.getAdapter().a()`, `pager.x` and `pager.j`. From how they are used, these are the item count, the user-input flag and the current item. The comment already says the next action is offered only while the current item is below `itemCount - 1`, and the previous action only while it is above 0. I'll switch to `getItemCount()`, `isUserInputEnabled()` and `getCurrentItem()`. I'll keep the exact comparisons, the RTL swap of left and right in the horizontal branch, and the up/down ids for vertical. The action objects become `AccessibilityNodeInfoCompat.AccessibilityActionCompat` with a null label, registered through `ViewCompat.replaceAccessibilityAction` with the existing `nextCommand` and `previousCommand`.

For the removals I considered keeping a `ViewAccessibility.notifyStateChanged(pager, 0)` after each one, mirroring the current pairs. As I understand it, `ViewCompat.removeAccessibilityAction` already notifies an accessibility state change itself, so the explicit calls would only duplicate that. I plan to drop them. I'd still like to double-check the AndroidX version we build against to confirm that behaviour. The `AccessibilityActionInfo` and `ViewAccessibility` imports go away, and `ViewCompat` and `AccessibilityNodeInfoCompat` come in.

Edge cases to keep intact are these. A pager with no adapter gets only the removals. An empty adapter, or user input disabled, also leaves no page actions. A single-item pager satisfies neither `< itemCount - 1` nor `> 0`, so it gets none. At the last item only the previous action appears, and in RTL horizontal mode that lands on the right-page id. On the DAO side, the read/transaction flags have to travel unchanged, or the lookup would start opening write transactions. The casts on the result values, `ThemeRecord` and `Integer`, must still hold.

Tests should pin down the pager action set for horizontal LTR, horizontal RTL and vertical orientations at the first, middle and last item. They should also cover the empty-adapter and input-disabled cases producing no page actions. For the DAO, an instrumented Room test should check that `insertThemeRow` returns the row count and that `findThemeByKey` returns the inserted record. A deletion should reach the listener callbacks, and the restore-journal paths in the callables should still clear and replace as before.